The Robolectric harness that starts the app and plays scripted steps only reaches the main screen. A tap or back goes to the activity even when a dialog or popup is in front. Tapping a list row does nothing useful, and views without an id or text cannot be found. Long presses, drags and answering a camera or gallery request are impossible. Toasts and notifications are never reported, screenshots leave out dialogs, and a library widget that no screen holds cannot be opened. The harness should drive and report what a user actually sees on the phone.

Right now every step goes to the activity. Back dispatches its key events to the activity itself, and tap looks a view up from the activity's decor view. If the view is not clickable, tap climbs to the nearest clickable ancestor and calls performClick. Type uses getCurrentFocus on the activity. The report collects texts from the decor view and draws only that into the PNG. So once the app shows an AlertDialog or a PopupWindow, the steps hit the screen behind it, the printed texts miss it, and the picture misses it too. Taps on a ListView row also go wrong. Row views are usually not clickable and the list is the ancestor, so the climb reaches the list or something above it and never fires onItemClick.

First I need a notion of the window in front. Robolectric's ShadowDialog lists the dialogs that have been shown, and ShadowWindowManagerImpl holds the views added through the window manager, which is where popups live. I keep the dialogs that are still showing and whose context unwraps to the front activity or one of its child tabs, walking getParent. A dialog made from a non-activity context is the system's and counts over everything. Popups are sub-window types whose token is the front decor view's or one of those dialogs' tokens. They go first and the dialogs after them, so the newest dialog wins. For keys I skip popups flagged FLAG_NOT_FOCUSABLE, as the phone does. find then takes a root view, and the ActivityGroup tab lookup only applies when that root is the activity's own decor.

Touch keeps the old climb, but if it meets an AdapterView parent it turns the tap into performItemClick with the row's position and id. A long press on a row calls the item long-click listener when there is one. Otherwise longtap calls performLongClick on the nearest long-clickable view. Drag has to be real MotionEvents, because wheels and sliders read touches and not clicks. I dispatch down, eleven moves and up to the front window, idling the main looper between them so the velocity tracking sees time pass. For views with neither id nor text I fall back to matching the simple class name with an optional #n. I only do that when the name looks like a word, so arbitrary text is not mistaken for a class.

For pick, the front activity's started-for-result intents are drained. I take the newest one with a component-less intent and a non-negative request code, since the system picker is outside the app. A chooser is unwrapped to its EXTRA_INTENT. If it names EXTRA_OUTPUT, the file is copied there, creating parent folders that exist on a device, and the result carries no data. Otherwise the result's data is the file's Uri. A tab host's current child is the one that asked, so the result is delivered to it.

Reporting also prints the front window's texts, toasts not seen before, and active notifications whose object changed since the last report. The screenshot paints dialogs and popups at their gravity and offsets over the decor, with dimming when FLAG_DIM_BEHIND is set. Lastly, if -Dstart.launch names a View class, it is built with a Context constructor into a bare Activity pushed on the stack.

A test should pin several things down. Back dismisses a showing dialog rather than finishing the activity. A tap by text hits a dialog button. A tap on a list row fires onItemClick with the right position. "WheelView#2" picks the second instance. pick delivers RESULT_OK to the tab that asked. Each toast prints once.